On the order detail screen, tapping pay before the order details have loaded sends a payment-info request with an empty serial number and amount. The tap should do nothing until the order has loaded. Separately, the cover thumbnail never shows the default placeholder, fallback or error image, and it should.

In the pay-click branch, `getEntryPayInfoPresenter.getEntryPayInfo(serialNo, totalAmount, "1")` is called with no guard. The field comment says `serialNo` and `totalAmount` stay empty until the detail query succeeds, so an early tap sends empty values. The simplest fix is to break out of the switch when `TextUtils.isEmpty(serialNo)`. That ignores the tap quietly and needs no new state. Disabling the button instead would mean tracking its enabled state across the load, and the guard is enough. I am checking only `serialNo`, because it is set in the same success path as `totalAmount`, probably. I need to update the field comment to say an early click is ignored. A test should confirm that a pay click before loading makes no presenter call, and that a click after loading still passes the loaded values.

In the thumbnail code, a `RequestOptions` with the placeholder, fallback, error and `dontAnimate` settings is built and then thrown away, because it is never applied to `requestBuilder`. I will assign the result of `requestBuilder.apply(...)` back to `requestBuilder` and keep the rounded-corners transform applied afterwards. Those transform options should merge with the earlier ones and not replace them, though that is worth checking against how Glide applies options.